The hand-written favorites DAO has a name, FavoriteComicDao2, that does not follow the `_Impl` convention the database class already uses. Rename it so it matches, and keep the favorites screen, the heart toggle and the existing tests working as before.

In onResume, the favorites fragment takes MainActivity.database.favoriteComicDao() and casts it to the concrete class. It needs that class to reach the public database field and run its own "select * from favoriteComic" query. The cursor and query are then released in a finally block. The DAO is built in HotComicsDatabase_Impl, and the same cast to the concrete class also appears in FavoriteClickListener, ChaptersActivity and FavouriteToggleTest. I am renaming the class to FavoriteComicDao_Impl so it matches HotComicsDatabase_Impl. Because each of those places names the class directly, they all have to change together. The public fields database, insertAdapter and deleteAdapter keep their names, so the logic around the cast stays as it is.

Other files probably reference the old name too, and I still need to grep for them. A leftover reference would fail to compile, and a cast in any unconverted code would fail at runtime. FavouriteToggleTest already checks isFavorite through the cast to the concrete class. The fragment should also have a check that the list still loads from the database after the rename.